When several external formatting requests from this PHP quality-tool formatter overlap, cancelling one of them can kill the wrong external process. Another file's reformat gets aborted while the cancelled task's own process keeps running. Each cancellation should stop only the process that belongs to the request being cancelled. Concurrent formatting of different files should stay independent.

Right now QualityToolExternalFormatter keeps a single package-private `handler` field on the service. Every FormattingTask it creates writes into that field from run(), and reads it back in cancel(). A service instance is long-lived and can hand out several tasks. The field always holds whichever process was started last, so cancel() on an older task destroys a newer task's process and leaves its own running. The existing comment in run() already admits this.

I'll drop the service-level field and give each anonymous FormattingTask its own `myHandler`. I'm making it volatile because run() and cancel() probably execute on different threads, and cancel() must see the assignment. In run() I'll work with a local copy. In cancel() I'll read the field once into a local before the null check, so the check and destroyProcess() act on the same value. If cancel() arrives before run() has assigned anything, or the handler is null because the process couldn't be created, it simply does nothing. There is still a window where cancel() runs just before run() stores the handler, and I'm not addressing that here. A test should start two tasks, cancel the first, and check that only the first process is destroyed.